The battle indicator tabs in IndicatorAdapter are built from LemonTextTab, while the other tab adapters are moving to the shared scaling text view. They should all use that one component, so tab scaling and colours behave the same everywhere.

Right now getTitleView in IndicatorAdapter builds a LemonTextTab, sets its normal and selected colours from the resource IDs, sets its minimum scale to 0.9f with setMinScaleLemon, sets the text size to mTextSize, and takes the text from the BattleItem's localized name. TabNavigatorAdapter and MagicIndicatorAdapter now build ScaleTextView through its two-argument constructor with a null attribute set, and the scale setter there is setMinScaleCherry. I'll do the same here, which means changing the declared return type from SwipeLayout to ScaleTextView. The 0.9f minimum scale, both colours, the text size and the text source all stay the same.

The narrower return type probably still satisfies BaseTabAdapter's contract for getTitleView, but I need to check that ScaleTextView fits the declared parent type and that no caller casts the result back to SwipeLayout. The BattleItem cast still assumes index is below getCount(). A test should check that the title view is a ScaleTextView showing the localized name, and that it switches between the normal and selected colours when selected.